The main view model still describes its wallet section, both in the action dispatch and in the region marker, as covering "update" work alongside wallet and bills. App-update handling is probably being taken out of this class in the same piece of work, so those labels will mislead anyone reading it. The labels should name only wallet and bills. Two small bits of needless verbosity nearby should also be tidied, with no change in behaviour.

In `MainViewModel`, the comment above the wallet branch of the action `when` reads "Wallet, bills and update actions", and the region marker reads "Wallet and update". Update handling is probably leaving this class as part of the wider work. That needs confirming in the other files, including that nothing in the remaining `MainAction` dispatch still routes an update action here. Once it is gone, the labels point to code that isn't there. I want them to say "Wallet and bills", which matches what the branch dispatches: `RefreshWallet`, `WithdrawWallet`, `RechargeWallet` and the bills actions that follow. I'm changing only the text, not moving or regrouping functions, so the region boundaries stay the same.

While I'm in the file, I'll fix two small things. The published-task update path assigns `form.toCreateRequest()` to a local `fields` that is used only as the receiver of `with`. I can pass the call straight into `with` and still build the same `UpdateTaskRequest` from the same properties. In the image upload loop, `getApplication<Application>()` spells out a type argument that the `uploadImage` parameter probably already lets Kotlin infer. The build needs to confirm that inference before I drop it. Neither edit changes behaviour, so there is nothing new to pin down in a test beyond the existing coverage of editing a published task and uploading images. The useful check is that the project compiles and those flows still behave as before.